The signer model classes declare their network calls as returning `l<...>` imported from `a.a.l` and chain them with an unnamed `.a(...)`. They import RxSchedulers from a package path that other modules don't agree on. This is unreadable and fragile. The models should return plain RxJava `Observable` types and apply transformers under their real names, with RxSchedulers taken from one consistent package, so the code is maintainable.

Right now AddSignerModel's `queryIdentityByPhoneOrEmail` and `addContact` are typed as `l<IdentityOnesBean>` and `l<Boolean>`. Each applies `RxSchedulers.onMainTreadObservable()` and then `dataTransformer<T, Result<T>>()` through calls named `a`. The meaning of `l` and `a` is unclear from the names alone. Judging by how they are used, `l` behaves like an Observable and `a` like `compose`. RxSchedulers comes from `com.ljt.common.rx.scheduler`, while LoginModel imports it from `com.ljt.base.rx.scheduler`. That mismatch probably means neither path is the right one.

I'll switch the return types to `io.reactivex.Observable`, replace each `.a(...)` with `.compose(...)`, and import RxSchedulers from `com.ljt.common.rx`. The behaviour stays the same: main-thread scheduling first, then unwrapping the Result, so callers still get the bare bean or Boolean. Doing this file on its own would fail to compile, because the `IyinApiService` signatures must also return `Observable<Result<...>>`. CreateModel and LoginModel need the same edits, and the remaining models probably do too. I'll also check that `dataTransformer` in BaseRepository and `onMainTreadObservable` produce ObservableTransformers that accept these types. A compile of the module, plus a test that `addContact` emits the Boolean from a successful Result, would pin this down.